The migrations need to be brought in line with the renamed system service and listener APIs. Today the day-of-rest migration still calls the old generic concept methods for counting, finding, saving and inserting payroll concepts, and it reports progress through the old listener call. Those names no longer match the service the migrations are written against, so this migration and its siblings fall out of step. The goal is for the migration to keep doing exactly what it does now, with the same checks, the same records and the same messages, using the current service and listener calls.

Right now `applyGlobalChanges` first checks `countConceptos(null) > 0`. Inside that guard it looks up concepts 010 and 038 of type Percepcion with `findConcepto`, sets them capturable and calls `save` only when they exist and are not yet capturable. It then looks up 130 and, on a path not visible here, fills it in and calls `insert`. It finishes with two `onProgress` messages, each followed by a formula update. The service and listener have moved to concept-specific names, and the sibling migrations (NominaConceptosMigration, ConceptosRetroactivoMigration, PosInventoryMigration) are being switched the same way. So this file has to follow.

The mapping matters more than the renaming. `countConceptos` and `findConcepto` become `countConceptosNomina` and `findConceptoNomina`. The two flag-flip saves on concepts that already exist become `updateConceptoNomina`. The `insert` for asimilables becomes `saveConceptoNomina`, which is what ConceptosRetroactivoMigration uses in place of `insert` too. The tempting option is a blanket `save`→`saveConceptoNomina`, but that would treat an update of an existing row like a create, so I match on intent instead. `onProgress` becomes `onMessage`, matching the other migrations. Other subclasses of DatabaseUpdate not changed here probably still use the old names and need checking before the old methods go.

Behaviour has to stay the same. The guard still skips everything when there are no conceptos. A missing 010 or 038 stays missing. A concept that is already capturable is not written again. Both formula updates stay inside the guard, and the message strings stay word for word. A test should cover four things: 010 or 038 with capturable false is updated once through the update path; one already capturable gets no write; the 130 asimilables record goes through the save path on the path that currently inserts it; and with a zero count no service writes or listener messages happen.